The Quarolia lip-sync screen builds its own events inline for the back and close buttons, the system back press, the share and save buttons and the subscription result. Meanwhile the shared action classes in `app.quarolia.actions` (`ActionDispatcher`, `EventHandler`, `QuaroliaBackCallback`) exist to do exactly this routing. Two paths for the same actions can drift apart, and the back callback does not currently send the screen's back event at all. The screen should send every one of these actions through the shared action classes. What reaches the view model must stay the same: `BackClickEvent`, `CloseClickEvent`, `ShareClickEvent` with the right target, and `SubscriptionResultEvent`.

Right now `QuaroliaScreen` wires each action by hand. `BackHandler` sends `BackClickEvent`, and the top row's two buttons send `BackClickEvent` and `CloseClickEvent`. Share and save send `ShareClickEvent(AppTarget())` and `ShareClickEvent(GalleryTarget())`. The subscription recipient forwards only a `NavResult.Value` as `SubscriptionResultEvent`, so a cancelled paywall sends nothing. The action classes in `app.quarolia.actions` are meant to own this mapping, but the screen bypasses them. They also do not line up with the screen's contract: `QuaroliaBackCallback` sends `BackPressed` from an override named `b()`, which is unclear and is not `handleOnBackPressed`. `ActionDispatcher` imports a `CloseClicked` that the contract does not define.

So first I bring the action classes in line with the contract. `QuaroliaBackCallback` overrides `handleOnBackPressed` and sends `BackClickEvent.INSTANCE`. `ActionDispatcher` imports `CloseClickEvent` under the alias `CloseClicked`. The contract gains aliases such as `BackClicked`, `ShareClicked` and `SubscriptionResultReceived` so the action code names the existing events. It also gains the help, tool-selection and sound events. Because those extend `RevoiceEvent`, the view model's `when` has to handle them. On the record step they change nothing, so they fall to `Unit`. The view model also gains `handleAction` and `params` for the action classes to call.

In the screen, the two top buttons take `ActionDispatcher(model, 0)` and `ActionDispatcher(model, 1)` directly as their click handler. Share and save call `EventHandler(model, 1)` with the target, and the subscription recipient hands its result to `EventHandler(model, 0)`. I drop the imports of `BackClickEvent`, `CloseClickEvent`, `ShareClickEvent`, `SubscriptionResultEvent` and `NavResult` from the screen. I still need to check how `EventHandler` treats a result that is not a value. The `Outcome`/`SuccessOutcome` aliases suggest it filters on `NavResult.Value`, as the old lambda did. If it does not, a cancelled paywall would start reaching the view model.

For back presses I use `QuaroliaBackCallback` instead of `BackHandler`, since that class is the shared route. I keep one instance with `remember` and register it in a `DisposableEffect` keyed on the dispatcher, removing it in `onDispose`. This way recomposition never adds a second copy, and a dispatcher change moves the callback cleanly.

There are trade-offs against `BackHandler`. I register without a lifecycle owner, so the callback follows the composition rather than the lifecycle. It is probably only enabled if its constructor passes `true`, which I need to check. If `LocalOnBackPressedDispatcherOwner` is null, nothing is registered and back falls through to the default handling.

Tests should pin down the following:
- One system back press sends exactly one `BackClickEvent`.
- The back and close buttons send `BackClickEvent` and `CloseClickEvent`, in that order of index.
- Share sends `ShareClickEvent` with an `AppTarget`, and save sends one with a `GalleryTarget`.
- A value result sends `SubscriptionResultEvent`, and a cancelled one sends nothing.
- After the screen leaves composition the callback is removed, and after recompositions it is registered only once.
- The new no-op events leave the record state unchanged.